Several sale order flows give wrong results. When an order that is already AUTHORIZED is secluded again, its earlier supply reservations are not released, so the same supplies end up counted twice. A sale line with a quantity of zero makes the buy-order step fail with a division error, even though validation accepts zero. Supply deduction uses the difference between sent and ordered quantity rather than the sent quantity. When the enterprise has no headquarters, the response still says the request is valid. These cases should release, store, deduct and report correctly.

Four separate problems sit in this service. Each one is small, but each gives wrong stock or a wrong answer to the caller. Re-seclusion is meant to release what an order reserved before, so that the reservation made further down counts each supply only once. Today the release only runs when the status equals OperationStatus.PROCESSING. An order that has reached AUTHORIZED also holds reservations, so secluding it again skips the release and reserves on top of the old amounts. I will widen the condition to accept either status. The internal and non-internal branches inside the block stay as they are. I should check whether any other status, such as a later one, also holds reservations. I am only adding AUTHORIZED because that is the case I know is affected.

In the buy-order info map, priceBase is stored as getPriceBase() divided by getQuantity() at scale 6 with HALF_EVEN. The existing comment already admits that a zero quantity makes divide throw ArithmeticException and that validation allows zero. I could reject zero quantities earlier, but validation deliberately permits them, and failing the whole operation over one empty line is worse than storing a neutral value. So when getQuantity().signum() is zero I will store BigDecimal.ZERO, and otherwise keep the same division. Using signum avoids the trap where equals(BigDecimal.ZERO) fails on a zero with a different scale, such as 0.00. A negative quantity still divides normally. I am not changing that.

The supply deduction computes realQuantity as (sentQuantity − quantity) × the kit factor. With sent 5, quantity 2 and factor 3, that takes 9 supply units when 15 actually left. The quantity being sent is what consumes supply. Subtracting the ordered quantity looks like a leftover from treating this as an adjustment, but the availability check that follows compares realQuantity against what is on hand, so it needs the full sent amount. I will use sentQuantity × factor and update the comment example to match. I still need to confirm that no earlier step in this path has already deducted the ordered quantity, because that would double count.

When placeService.getHeadQuarter returns null, the method returns early with "No se encontró sucursal de empresa …" but sets isValid to true. Callers probably branch on isValid and would carry on as if the operation had succeeded while nothing was saved. Setting it to false matches the message and the early return. The comment above it currently describes the wrong value, so it has to change too.

Tests should cover the following. Re-secluding an AUTHORIZED order leaves the reserved supply equal to a single reservation of the new quantities. A sale line with quantity zero stores a priceBase of zero, and a line with quantity 3 and priceBase 100 stores 33.333333. Deduction with sent 5 and factor 3 removes 15 units. A missing headquarters yields isValid false and saves nothing.